The signature screen today is a flat list of saved signature file names plus a "Create signature" button. Users should get a signature screen of saved signatures they can pick ("Use signature N"), and an add action opening a sheet to draw a new one, import a photo, or take one with the camera.

Right now SelectionRouteScreen loads the signatures folder and renders a "Create signature" button that navigates to the drawing screen. It also renders one button per saved file, labelled with the UUID file name, which calls placeSignature, and a Back button. Tapping a raw file name is a poor interface, and drawing is the only way to make a signature. I want the screen to be driven by the view model's state instead. The view model gets the image path when it loads signatures, and once a placed page appears in SignatureState the route hands the path back under RESULT_KEY. The list itself is rendered by the screen renderer under a modal sheet. That sheet offers drawing, a photo-picker import and a camera capture behind a permission request, and both import paths feed importSignature.

SignPageTest has to follow the new flow. The steps become "Add signature", then "Create new signature", then the drag, then Save. The test still checks that exactly one UUID-named PNG lands in the signatures folder. It then taps "Use signature 1" instead of the file name and asserts that the placed page reports button[Page 1] with the page's file.